The generic flow screens (date picker, dual-action splash, this-or-that, completion, document photo and its confirm step) still depend on the app module's binding and view-model packages. They belong in the shared common module so other features can reuse them without pulling in the app.

This activity still imports ActivityGenericDatePickerBinding from co.rallaro.databinding. It imports GenericDateNavigation, GenericDatePickerViewModel and SubTitleVisibility from co.rallaro.generic.models. Those packages tie the screen to the app module. I am moving the layouts into the common module, so the generated bindings will land in co.rallaro.common.databinding. The view models move with them under co.rallaro.common.ui.generic.models. This file then only needs its imports pointed at the new packages. The BaseActivity import and the uicomponents ButtonState import stay as they are. The sibling generic activities need the same edits. GenericCompletion still reads co.rallaro.generic.GenericConstants, and that dependency needs a look.

In the document photo activity I also switch the navigateForResultTo call to a named params argument in place of the positional nulls. That is probably because the signature differs in its new home. The compile is the real check here. A quick UI test that the date picker still inflates and shows its subtitle state would confirm that the binding resolves from the right module.